Three finder methods share one prepared TPA statement, and whichever runs first fixes the SQL for all of them until the statements are closed. A later call to a different finder silently runs the earlier query. In the method that picks its SQL from a valuation argument, that argument stops having any effect after the first call. Callers get rows from the wrong query, or binding errors, depending on call order. Each finder should always run its own SQL, and a statement should still be reused when the same SQL is needed again.

Today `selTpaStmt` and `selTpaStmtPrep` are shared by the method that queries with `distinctTpaSQL`, by the method that builds `tpaSql` from its valuation argument (probably `findByTpa`), and by `findTpaForMTH`. Each one checks only whether the flag is false before preparing. Once any of them has prepared, the others reuse that statement whatever SQL it holds. The comments admit this: the first caller fixes the SQL for all three, and the valuation choice only matters if nothing was prepared before. The methods bind different parameters. The first sets a date and a mode, `findByTpa` binds a parsed tpaId among others, and `findTpaForMTH` binds nothing. A mismatched statement can therefore bind into a query of a different shape or return rows the caller never asked for.

The root cause is that the flag records only that something is prepared, not what. I want to keep the SQL the statement was prepared with in a new field. Before each use I compare the requested SQL with it using `equals`. If they match, the statement is reused. Otherwise the old one is closed and a new one is prepared. I'll put this in one private helper so the three call sites can't drift apart again.

The obvious alternative is the pattern the class already uses for `selValDtStmt`: give each finder its own statement and flag. That would mean three or four statement fields and matching changes in the close logic. Even then, the valuation-dependent method would still switch between SQL strings on one statement. Keeping the shared statement and tracking its SQL fixes every case in one place and leaves the close method alone. The cost is that alternating callers re-prepare each time. That is acceptable next to returning wrong data. Preparing fresh on every call would be simpler but wasteful when the same finder runs repeatedly.

For ordering, I follow the close method's rule. I clear `selTpaStmtPrep` before calling `close()`, so if close or the following `createPreparedStatement` throws, the next call prepares fresh instead of using a dead statement. The stored SQL may go stale in that case, but it is only consulted when the flag is true, so that is harmless. The flag and SQL are set only after creation succeeds. The SQL strings passed in are non-null literals or constants, probably, so calling `equals` on the argument is fine.

A test should call one finder and then a different one, and check that the second gets results for its own query. It should call the valuation-dependent finder with each valuation value in turn and check that the SQL follows the argument. It should confirm that two consecutive calls with the same SQL prepare only once. It should also check that a finder still works after the statements have been closed.